The speaking-practice entities use inconsistent property names for the same concepts. The sentence-following entity and its wrapper call things position, text, audioUrl, recordMaxTime, learnCount, logId, dataSource and so on, while the tracking and picture-reading entities are moving to one shared vocabulary: index, displayContent, contentAudioPath, limitTime, practiceCount, guid, entities. This makes shared result and playback code harder to write and review. Please align the sentence-following log mapping in the subject view model with that shared naming, without changing any values it produces.

Today sentenceFollowPracticeLogFlow builds one CommonSentenceFollowingEntity per file item, pairing each item with the log entry at the same list position rather than by item.index. It divides best_score by 20.0, sets the short-phrase flag when short_phrase is 1, shifts current_index down by one, and marks the wrapper as learned when is_completed is 1. All of that is correct. The problem is naming: the sentence-following entities use their own field names, and other builders of the same class, such as the textbook sentenceFollowingLog, are being moved to the shared names at the same time.

I keep every mapping expression exactly as it is and only rename the named arguments. position becomes index, text becomes displayContent, translation becomes displayContentJp, recordText becomes originRenderContent, audioUrl becomes contentAudioPath, evaluateText becomes originalEvaluatingText, evaluateType becomes category, recordMaxTime becomes limitTime, questionDescription becomes desc, learnCount becomes practiceCount and shortPhrase becomes sentenceSpecialTreat. On the wrapper, logId becomes guid, currentPosition becomes currentIndex, isLearned becomes isPracticed and dataSource becomes entities. I also update the comments that mention the old names, since they describe the invariants. I don't add aliases or deprecated properties. Renaming the class properties directly lets the compiler find every caller. Other call sites and any UI code that reads these properties will need a look, because the rename is not limited to this file.

A test should confirm that the output is unchanged. A stored best_score of 80 should still give bestScore 4.0. A logged current_index of 1 should give currentIndex 0. isPracticed should be true only for is_completed equal to 1, and sentenceSpecialTreat only for short_phrase equal to 1. Log entries should pair with file items by position. An empty item list should still be treated as an error, so any emitted wrapper still has a non-empty entities list.